The schedule view-data classes all describe the same on-screen elements, but each mapper fills them with its own field names. The day schedule's shifts and timesheet mappers, the month schedule group mapper and the shift details mapper each use different words for the same thing: title versus groupName, needed versus filledPositionString, color versus approvalColor, headshot versus an image URL, and so on. These classes should use one consistent set of descriptive property names. That way, anyone reading or changing a mapper or binding can tell what a field shows without cross-referencing the other screens. What each screen displays must not change.

In this mapper, the day schedule shifts view builds several view-data objects: an assign-shift row, a venue row, a group header per event team, a row per shift, and a row per job. The arguments use names that only fit this screen. The group header takes title, start, end, needed, neededProgress, color, statusLabel and info. The timesheet mapper fills the same group type from different call sites. The timesheet mapper also fills venue and timesheet types, and other mappers fill month group types and shift details. Across all of these the naming has drifted. I want one vocabulary for the whole family.

The names I'm adopting describe what the field actually holds. On the group, the position name becomes positionName. The two times become startTime and endTime. The circular indicator becomes indicatorText, indicatorPercent and indicatorColorRes. The status line becomes summary and the unpublished line becomes unpublishedSummary. The indicator prefix matters because the same arc widget appears in the month group. The month group already moves to indicatorVisible, indicatorText, indicatorPercent and indicatorColorRes, so the names line up. On the shift row, the names should say what the value means. isPunchedIn is really "not finished and imminent or in progress", so it becomes isImminentOrInProgress. canAddStats becomes hasWorksheet, state becomes shiftState, profileId becomes staffId and headshot becomes staffImageUrl. Two of the last three match the timesheet row, which already uses shiftState, staffId and staffName. On the job row, id, time and title become jobId, jobTime and jobName. The assign item's eventId becomes eventTeamId, matching the group header. The venue's name becomes venueName.

I considered leaving the constructors alone and adding aliases, or renaming only in the bindings. Both would keep two vocabularies alive. Since these are plain view-data constructors with named arguments, renaming the parameters and updating every call site is cheaper. The compiler also flags every call site that gets missed.

No behaviour should move. The colour `when` keeps its priority order and the same colour resources, ending in R.color.arc_full. hasOpenShifts stays as `openCount > 0`. The unpublished line is still produced only when unpublishedCount is above zero. The percent is still assignedAndPublishedCount divided by positions as doubles, so zero positions still yields NaN or Infinity rather than throwing. I'm only renaming and not fixing that here. The job time still collapses to a single value when start and end format identically. The shift-state mapping is unchanged: APPLICATION goes to APPLIED, any other non-SHIFT state goes to REQUESTED, and SHIFT goes to SCHEDULED.

Beyond this file, the data classes themselves need the new parameter names. So do the timesheet, month and shift details mappers, and every adapter, view holder or layout binding that reads these properties. If any layout uses data binding with string property references, the compiler won't catch a stale name there. Those probably need a search. Any diffing callbacks and equality-based tests that construct these objects by name will also need updating.

Existing mapper tests should keep passing with only their named arguments changed. That is the main guarantee this is a pure rename. A test should construct expected objects with the new names and pin down the key outputs: the indicator colour priority (requests over applications over open, full otherwise), that unpublishedSummary is null at zero unpublished, the assign item being prepended only when the user can assign and open shifts exist, and the single-value job time case.